The batch-loading screens coordinate through EventBus using a bare number, 2002, as the request code. AddBatchActivity, BatchScanActivity and BatchHomeActivity each type it out by hand, both when posting and when checking incoming events. Nothing ties these copies together, so a typo or a later change in one place would silently stop pages from refreshing or receiving an edited batch. The batch event code should be defined once in the shared core module and referenced from every screen, with runtime behaviour unchanged.

Today AddBatchActivity's eventMain treats requestCode 2002 with non-null data as an edit of one of my batches. It casts the data to BitchDispatch and rebuilds the bag buffer and list from getBagNos. The same activity also posts a bare 2002 with no payload after completing a load and after a bag is accepted, so the batch list can refresh. BatchScanActivity posts 2002 with the dispatch attached, and BatchHomeActivity reloads getNoSuccessData when it sees 2002. The number links all of this together, but it is written out separately in every file, so the coupling is implicit and easy to break.

My plan is to put the code in a shared constants holder in the core module, EventConstant.BATCH_CODE, and import it in all three activities. Other options would be a constant private to one activity, or a constant on MessageEvent. A constant in one activity would force the other pages to depend on that screen. MessageEvent probably lives in a base layer that shouldn't know about batch features. The core constant package sits beside the core UI classes these activities already import. BATCH_CODE has to keep the value 2002. Any other handler or poster that still uses the literal needs a search, because a mismatch there would quietly split the channel.

One edge case matters: AddBatchActivity receives its own payload-free posts. The event.data != null guard must stay, or it would cast null into bitchDispatch and then call getBagNos on it, throwing a NullPointerException. A test should check that a BATCH_CODE event carrying a BitchDispatch fills the bag list, that a payload-free one leaves the state alone, and that BatchHomeActivity still reloads on either.